The promotions page test is too thin. It waits for exactly three promotions, forces a layout by hand, taps only the second card and checks only that its name matches a fixed string and that its image URL has the right prefix. It never confirms that each row is actually visible, shows the right title or displays the promotion's picture, and it breaks as soon as the seed data changes. I want the test to cover every promotion the server offers: each one shown on screen with its title and picture, and each one opening its own details.

Today promotionsPageListsAndOpensAPromotion signs in, follows the view-all link and waits for the rvPromotions adapter to report three items. It then calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView so children exist, clicks llRawPromotionsCard on child 1 and reads the PromotionModel extra from PromotionalDetailsActivity. Its assertions are the name "20% off dental cleaning" and an image URL starting with "media/promotions/". The manual layout means the test proves nothing about what a user sees. Nothing checks the title text view, nothing checks that the image ever loads, and the count and name are hard-coded to the seed data.

I'll take the expected list from the fake server itself. I'll read server.store().table("promotions") and keep the rows whose promotionTypeCode is "1". That filter is my guess at what the page requests, and I need to confirm it against the client's call. The wait then compares the adapter count with that list's size, so adding or removing seed promotions doesn't break the test. The test also assumes the adapter order matches the table order. If the server sorts, I'll have to mirror that.

For each position I'll call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder, instead of forcing layout. That lets the real layout pass place the row. I'll assert getGlobalVisibleRect is true with a non-zero height, so the row is really on screen. The title comes from tvRawPromotionsTitle through a text helper. If AppTest doesn't already have one, I'll add it, and I'll check that JsonObject is imported.

The picture is the awkward part. I can't compare pixel colours, because without native graphics the Glide crop draws nothing. What I can pin down is that ivRawPromotions ends up holding a BitmapDrawable whose bitmap width and height equal the view's. Glide fits the served image to the view, while the placeholder keeps its own intrinsic size, so a matching size means the real image arrived and not just the placeholder. A stale or mismatched placeholder could in principle match. I'll make sure the placeholder's size differs from the row's ImageView size.

Clicking each card has to open details carrying that promotion. I'll tighten the URL check to the exact "media/promotions/image?id=" plus promotionId. That probably depends on the server or the model building the URL this way, which other files need to provide. One concern is the loop: after each click the details activity is on top while I keep using the page's RecyclerView. Scrolling and clicking a covered activity's views may still work in this harness, but I need to see whether next() or the harness pops back. If it doesn't, I'll return to the page before the next row.

The test should pin down four things: the row count matches the served type-1 promotions, every row becomes truly visible when scrolled to, each row's title and image correspond to its promotion, and tapping a row opens details with the exact name and image URL. The second test in the class, about the sign-in promotion being marked visited, stays as it is. I'm renaming this test to promotionsPageShowsEachPromotionAndOpensIt and updating the class comment to match.